The label management screen wires its top bar, rows, dialog and button callbacks through base types and interfaces with opaque names, and each callback's entry point is a cryptic method name such as `w`, `h0`, `Z` or `W`. That makes the screen hard to read and easy to get wrong when passing these objects to Compose. It also differs from the other screens, which are moving to the same convention at the same time. These callbacks should be ordinary Kotlin function objects whose entry point is `invoke`. What the screen shows and how it behaves must stay exactly as it is.

Every nested class in the label screen (TopBar, TopBarContent, Body, LabelList, RowContent, DialogContent, DialogFields, FieldLabel, NameChangedAction and the various *Action classes) extends `cb.i_2`. Each one also implements one of `bb.a_2`, `bb.l_2`, `bb.p_2` or `bb.q_2`, and which one depends on how many arguments it takes. The entry points follow the same split. Zero-argument actions override `w()`, the single-argument text callback overrides `h0`, two-argument composables override `Z`, and three-argument scope content overrides `W`. The constructors pass the arity up to the base, as FieldLabel's `super(2)` shows. All of this does work, but the names tell a reader nothing.

These objects are handed straight to things like `ColumnKt.Column`, `n_2.a` and `TextFieldKt.TextField`. Those are probably calling through the standard Kotlin function interfaces anyway. HomeScreen, WidgetSettingScreenKt and ResetPasswordScreenKt are being moved to `kotlin.jvm.internal.Lambda` with `Function0` through `Function3` and `invoke`, so this screen should match them.

I'll keep each class and only change what it extends and implements. The mapping is `a_2` to `Function0`, `l_2` to `Function1`, `p_2` to `Function2` and `q_2` to `Function3`, and every override becomes `invoke`. I considered a second option: leave the existing base and interfaces in place and add `invoke` as a forwarding alias. That would mean two names for the same call, and the screens would drift apart. `Lambda` also takes the arity in its constructor, so the existing `super(n)` calls keep working unchanged.

TopBar needs a closer look. It already has a typed `invoke(f0.h_2, int)` next to the generic bridge. Once the bridge is also called `invoke(Object, Object)`, the two are overloads. The bridge casts its arguments to `f0.h_2` and `int`, so overload resolution picks the typed method rather than calling itself, and there is no recursion. CloseAction already calls `new CloseActivityAction(...).invoke()`, and that stays as it is. The bodies keep returning `qa.j_2.a`, and I'm not touching that here, though whether it is really the Kotlin unit value is worth a separate look. The interfaces are used as raw types, just as they were before.

The imports swap the four `bb` interfaces for the Kotlin function types and add `Lambda`. The qualified `cb.i_2` references disappear from this file. Any other code that calls `w`, `h0`, `Z` or `W` directly on these label-screen classes will stop compiling, so I need to search for such callers and rename them. This is the same change the other screens need where they call `W` on `Function3` values from layout helpers. The remaining screens being converted in this pass should follow the same mapping.

A test should check that each action is an instance of the expected function arity and that calling `invoke` has the same effect as before. DismissDialogAction should set `loading` to false, and DeleteAction should call `deleteLabel` with its label. OpenDialogAction with a null label should set the name to an empty string, set the selected label to null and set `loading` to true. With a label, it should use that label's name instead. NameChangedAction should write the given text into the state, and ConfirmAction should pass the current name to `handleConfirmDialog`. A UI test should also confirm that the list still renders one row per label and nothing while the labels are null.